When the app installs an APK through the package installer session, nothing happens once the installer needs the user to confirm. The confirmation screen never appears, so the install stalls silently. The user should see the system confirm prompt and be able to finish installing.

Right now the session is committed with a PendingIntent built with FLAG_IMMUTABLE, targeting MainActivity. The installer reports its result by filling extras into that intent: the status, and when it needs the user, an EXTRA_INTENT holding the confirm screen. An immutable PendingIntent cannot receive those extras. Also, MainActivity has no onNewIntent override to do anything with what arrives. So STATUS_PENDING_USER_ACTION is never acted on.

I'll switch the PendingIntent to FLAG_MUTABLE, with a short comment saying why. Then I'll override onNewIntent. It reads EXTRA_STATUS, defaulting to 0, and the parcelable EXTRA_INTENT. It starts that confirm activity only when the status is pending user action and the intent is non-null. Other statuses are left alone for now.

A Robolectric test should check a few cases:
- An incoming intent with STATUS_PENDING_USER_ACTION and an inner intent starts exactly that intent.
- A different status starts nothing.
- A missing EXTRA_INTENT starts nothing.